Several Robolectric tests repeat the same two lines to show a fragment: build a plain Activity, then add the fragment to android.R.id.content with commitNow. The Events tab test is one of them. This copy-paste makes the tests noisy and easy to drift apart. I want one shared way to host a fragment in a test, so each test reads as what it checks.

EventsTabTest builds a bare Activity through Robolectric.buildActivity(Activity.class).setup().get(). It then adds a new EventsFragment to android.R.id.content through the framework FragmentManager and calls commitNow before settling. CommunityRankingTest, CommunityFeedTest and UserListTest do the same thing, UserListTest keeping the fragment in its own variable first. I'll move those two lines into TestSupport as a host method that takes an android.app.Fragment and returns the Activity. TestSupport already holds the other shared helpers like settle and waitFor, so that is the natural place for it.

The return value matters because the tests call findViewById on the host. UserListTest also keeps its own reference to the fragment so it can call showResults, and passing the fragment in covers that case. The helper has to use the platform Fragment type, not the support one, because these fragments go through getFragmentManager. Once the helper is in place, the Robolectric import is no longer used in each of these test files and can go. Behaviour must not change: the same tab assertions, such as tab 0 reading "Desafíos", should still pass.